The SDK class carries leftover local variables that are declared or updated but never read. These are a counter in CreateChannelP2P, a try counter in the CloseChannel path, and a Message object in the cover-refresh code that is filled and then never sent. They clutter the code, raise unused-variable warnings, and suggest retry or messaging logic that does not exist. The cleanup should change no behavior.

In CreateChannelP2P, nCCTryCount is set to 0 and nothing uses it. In the close path, nTryCount is declared and incremented once after P2PClose, but there is no loop and it is never read, so it looks like a retry that does not exist. In the cover-refresh block, a Message is created and msg.setData(data) is called. The actual send, though, is SendMessage(_RefreshCoverHandler, data), which takes the Bundle, not msg. So the Message is dead work.

I plan to delete these three variables and the statements tied to them, leaving the P2PClose call, the prints, RemoveChannelPlayContext and the Bundle-based SendMessage exactly as they are. I could instead wire up the counters as real retry logic. That would change behavior, and nothing shows a retry is wanted, so removal is the honest choice. Neither Message nor Bundle setData has side effects here that matter. No test is needed beyond confirming the code compiles and that cover-refresh messages still reach the handler with deviceId and result.